In the task center, the gift box's watch-ad button pays from the wrong source. Today it attaches its claim to the first coin task, which can open a coin task's claim dialog instead of the gift card. The gift box should pay its own gift task's reward exactly once, on the gift card, so users get the coins that card promises.

Right now the gift-box click in TaskCenterClickAction takes TaskCenterManager.getTasks().firstOrNull() as the task to claim. That is a coin task, so the gift flow is tied to coin-task bookkeeping. The existing test only checks that coinBalance() went up afterwards, and that passes whichever path paid. I'll take the task from TaskCenterManager.tasks instead. In TaskCenterEventHandler, when the gift card opens, I'll add coinCount through CoinViewModel and call GiftTaskManager.undoClaim(). That way the gift pays as its card opens, the same way a coin task's claim dialog pays when it opens. I still need to check that undoClaim really uses up the day's gift and isn't reversing it, because the name reads oddly.

The test should pin three things. The "TaskGift" fragment is shown. No "TaskClaimDialog" opens. The balance rises by exactly GiftTaskManager.getTasks().first().reward, which catches a double payment or the wrong amount. A separate test in TaskCenterFragmentTest should cover claiming a finished coin task: it pays once through the claim dialog and ends done and not reached.